The shared android library has moved `SimplePresenter` into the `com.mirito.androidlib.mvp.presenter` package. It has also renamed the network callback base class from `RequestCallback` to `HttpCallback`. The recharge presenter and the other asset presenters still refer to the old names, so the app module no longer compiles against the updated library. They need to build again with the recharge flow unchanged: click-to-recharge, the recharge call itself, and the status query. Loading and view-detachment behaviour must also stay as it is.

`RechargePresenter` extends `SimplePresenter<RechargeView>` and imports it from `mvp.base`. Each of its three async calls passes an anonymous `RequestCallback` to `enqueue`: two use `RequestCallback<HttpResponse<...>>` and the third a raw `RequestCallback<HttpResponse>`. Those calls are `clickRecharge`, `recharge(orderNo)` and `getTransferOpenStatus`. Every callback overrides `onRequestSuccess`, and the bodies guard with `getView() == null` before touching the view. The library now provides these types under new locations and names: `mvp.presenter.SimplePresenter` and `net.HttpCallback`. So the old imports no longer resolve.

I'm treating this as a pure rename and relocation. That means only the two import lines and the three `new RequestCallback<...>` instantiations change. The generic arguments, the `onRequestSuccess` overrides and the loading and view-null handling all stay as they are. I'm not adding a local alias class named `RequestCallback` or keeping a shim in the old package. Other presenters such as `ScatterListPresenter`, `AppointmentQuitPresenter`, `ReserveAbortPresenter`, `QuitEarlyPresenter` and `RepaymentFilterPresenter` get the same mechanical edit. A shim would leave two names for one thing. One edge case still needs a look: `HttpCallback` has to keep the same abstract method names and signatures. These include `onRequestSuccess` and any failure hooks these anonymous classes override. If they differ, the `@Override` annotations will fail at compile time rather than silently change behaviour.

Beyond these presenters, any other class in the app that still imports the old names has to move too. A project-wide search for `mvp.base.SimplePresenter` and `net.RequestCallback` should come back empty. Compilation is the main check. A behavioural test should confirm a few things on success: `clickRecharge` and `recharge` still clear the loading indicator once a view is attached, `queryRechargeStatus` never shows one, and all three callbacks do nothing once the view has detached.